When the site list is filtered by market, it shows sites from the wrong markets. The filter counts a site as a match if the market's id appears anywhere inside the site's market ids as text. So choosing market 1 also brings in sites under market 12 or 21. Filtering by a market should show only sites that actually have that market's id among their market ids.

Today `getSites` builds a LIKE pattern `%marketId%` and passes it to `siteDao().getFiltered`, which checks the site's market ids against that pattern. The market ids are kept as a comma-separated string; the filtering code reads them through `getPostcode()`. A substring match therefore lets id 1 match "12" or "3,21". A null `marketId` becomes "%" and matches everything, which is correct and should stay so.

I'd rather not rewrite the SQL or touch the DAO signature, which other callers may share. So I keep the LIKE query as a cheap prefilter, since any exact match is also a substring match. When `marketId` is non-null, I wrap the result in `Transformations.map`. It splits the string on "," and keeps a site only if one of the parts equals `marketId.toString()`. Sites with a null value are dropped.

This assumes the stored list has no spaces around the commas, which I should confirm where sites are saved. A test should check that filtering by a market with a short id does not return a site listed only under a longer id that contains it.